The XML-to-YAML conversion in YamlAdapterNormalizer iterates child elements as raw `Object` values and casts each one back to `Element`. It also carries a few single-use local variables. Now that the XML library returns typed element lists, I'd like these loops and helpers to use `Element` directly. Behaviour should stay exactly the same, and the code should be easier to read and check.

Right now `transformArrayFromXml` and the map-building method loop over `element.elements()` as `Object`, and `transformArrayFromXml` casts each node to `Element`. `transformElementFromXml` also takes an `Object` parameter and casts it on its first line. That cast is what an untyped `elements()` return forced on us. If `elements()` returns a list of `Element`, which the change assumes and which probably follows from the dom4j version in use, the casts are just noise. They also hide the real parameter type from callers. I'll type the loop variables as `Element`, change the `transformElementFromXml` signature to accept `Element child`, and drop the cast. In `createElementWithAttributeName` and the array branch of `toXml`, I'll inline the locals `item` and `itemValueElement` where each is used only once.

This is purely a refactor. The iteration order, the HashMap key ordering noted in the comment, the handling of missing or empty `name` attributes, and the rule that a duplicate name lets the later child win all stay as they are. `transformElementFromXml` is private, so no external callers need updating. I still need to check that nothing else in the class passes it a non-`Element`. The existing round-trip tests for arrays, maps and named children should pass unchanged. No new test is needed, though confirming that nested arrays and maps still convert in both directions is worthwhile.